The parcel helper for WashingsData assumes that every entry is non-null. The washings list inside DetailsInfo holds nullable elements, so each one is force-cast to a non-null WashingsData before it is written. Reading is no better, since the identity-map lookup is cast as non-null. A null entry in that list can therefore crash serialization or deserialization. Null elements should round-trip through the parcel, and the top-level parcelable should keep its current non-null contract.

Right now `read` is declared to return a non-null WashingsData, and the identity-map branch casts `identityMap.get(identity)` with `as WashingsData`. `write` takes a non-null `data`, so the list loop in DetailsInfo's writer has to cast each element from `List<*>` to `WashingsData`. Any null element in `_washingsList` fails that cast before `write` even runs. On the read side, a null stored under a known identity would fail the non-null cast. The root cause is that these signatures are stricter than the nullable data they really carry. I'll make `write` accept `WashingsData?` and `read` return `WashingsData?`, with the map lookup cast to `WashingsData?`. In DetailsInfo the loop then casts to `WashingsData?`. I'd rather widen the helpers than add null filtering at each call site, because filtering would silently drop entries and change the list's size and order.

`createFromParcel` builds the wrapper from `read`, and that still needs a non-null value. I'll assert there with `!!`, so a top-level null parcel still fails loudly instead of spreading. I still need to check that `identityMap.getKey` and the fresh-instance branch of `read` handle a null key correctly, and that every other caller of `read` (probably the DetailsInfo reader) now accepts a nullable result. A test should round-trip a DetailsInfo whose washings list contains a null, a repeated instance and a normal entry, then check that the order and the nulls are preserved.